Colours given in the Lab base colour space come out wrong. Every 3-channel base colour space is treated as RGB when it is converted to CMYK, RGB or gray, so Lab values such as L=100, a=0, b=0 are read as RGB numbers and not as the colour they stand for. Lab white, for example, does not come out as white, and white checks on such colours fail. Lab colours should be converted according to their meaning in all three target spaces, with the colour management doing the work. RGB and the other spaces should keep behaving as they do now.

In `PDFBaseColorSpace`, `getCMYKColor` dispatches on `Channels` alone. A comment says this outright: any 3-channel instance takes the RGB route. `getRGBColor` dispatches the same way, and the gray conversion calls `PDFSpecialColorSpace.convertRGB2CMYK` directly for three channels. Lab also has three channels, so its L, a and b components go through RGB formulas. That is the bug. Lab white (100, 0, 0) gives a CMYK result that has nothing to do with white.

I'm adding a Lab branch ahead of the generic 3-channel branch in `getCMYKColor`, selected with `equals( PDFName.LAB )`. It reads the three components as `PDFNumber` and calls `SClMatch2.LabToCMYK` from the colour-management library. If that returns null I throw a `PDFInvalidObjectException` via `err`, because falling back silently to RGB would bring back the wrong output. I'm not writing my own Lab-to-RGB formula. Routing Lab through CMYK keeps it on the path the rest of the class already uses. For example, gray already reaches RGB by going through CMYK. The RGB getter gets a Lab branch that builds on `getCMYKColor` and then `convertCMYK2RGB`. The gray conversion's 3-channel case now calls `getCMYKColor` instead of `convertRGB2CMYK`. That single change sends Lab the right way and leaves RGB on its existing path, since `getCMYKColor` still handles non-Lab 3-channel spaces as RGB. I cast components to `PDFNumber` rather than `PDFInteger` because Lab values are often reals, and the class needs a new import for `PDFNumber`.

The test should build a `PDFBaseColorSpace` for `PDFName.LAB`, convert white (100, 0, 0), and assert that all four CMYK components are near zero. It should also check that a `PDFColor` built from that space and value reports `isWhite()`. That covers the path callers actually use, which probably goes through one of these getters; I still need to confirm that. The test relies on `LabToCMYK` being available in the test environment. If it isn't, the test fails with the new exception instead of passing on an RGB misreading.